The image loaders that turn picked paths into upload-ready images write them into collections with different names on the advertise controller: `images` here and `attachments` elsewhere. The processed images should all end up in the single controller collection that the rest of the advertise flow uses, so selected images reliably reach the upload.

Right now `ImageSetRunner` walks the supplied paths. It skips any file that doesn't exist or is empty, and it adds the result of `AppUtility.processImageForUpload(path)` to `fragment.advertiseController.images` only when that result is non-null. The sibling loader `AdvertiseImageLoadTask` does the same thing into `activity.controller.attachments`. The controller is moving to a single `mediaPaths` collection, so both loaders need to target it. Otherwise they would fail to compile, or they would fill a list that nothing else reads. I only retarget the add call and the class comment. The filtering stays as it is, and `processImageForUpload` still runs twice per accepted path, as the existing comment notes.

I still need to check that the controller declares `mediaPaths` with an element type matching what `processImageForUpload` returns. Other readers of `images` or `attachments`, probably the upload and preview code, also have to change. A test should confirm that a valid file ends up in `mediaPaths`, and that missing, empty, or null-processing paths are left out.